The pickup routes screen reaches its dialogs, HTTP client, permission helper and fragment manager through short single-letter types and methods such as `o_2`, `d.i.b.a.c_2.a_2`, `o.I` and `b.l.a.P`. Nobody can tell what a call like `alert.b(...)` does without digging, so the screen is hard to review or change. Related activities and fragments are being moved to the named library APIs at the same time. This screen should do the same, with identical behaviour: the same dialogs, the same route-start request and fields, the same permission flow, and the same drawer setup.

Today each trip card's button handler builds a confirmation dialog from `d.i.b.a.c_2.a_2`. It sets the title, content, and positive and negative text with `d`, `a`, `c` and `b`, then sets colours with overloads of `a`, `b` and `c`. It wires the positive and negative callbacks through further overloads of `b` and `a`, and shows the dialog with a bare `b()`. Because the same letter is used for a setter, a colour, a callback and the show call, the only way to read the code is by argument type. The sequence itself is a bottom confirmation dialog: title, message, green positive button with white text, red negative text. So I'll express it with `BottomDialog.Builder` and its named setters. I'll keep the colour resources and translation keys exactly as they are.

The positive actions must not move. "Continue" still calls `checkPermissionsAndStart` on the activity. The go and return buttons still call `startRoute(selectedRouteId, ...)`, which reads the field at confirm time. So if a user taps one card and then another before confirming, the id used is the latest one, and the existing comment stays accurate. The negative callbacks remain no-ops.

In `startRoute`, the loading dialog is an `o_2` built with type 5, a green progress bar and a "Loading" title. It becomes `SweetAlertDialog` with `getProgressHelper().setBarColor` and `setTitleText`, and I keep the literal 5 and the cancelable flag. The request side uses `o.I`, `o.L.a_2` and `o.A.a_2`, which are the OkHttp client, request builder and form builder. I'll switch them to `OkHttpClient`, `Request.Builder` and `FormBody.Builder` with the 7-second connect timeout, and match the `okhttp3` imports the neighbouring activities and dashboard fragment are adopting. The form fields must stay `route_id`, `route_destination` and `route_start`. `route_start` must still be "1" only when the direction equals "go", and "0" for "return" or anything else. The result still goes to `RouteFetchCallback` with the dialog and direction. The token lookup and path constant are probably being renamed on `AppUtils` and `ApiConfig` as `getToken` and `ROUTE_START_PATH`. That needs a look to confirm they exist and return the same token and path as `getAuthToken` and `attendancePath`.

The permission helper `d.D.a.b_2.a(activity).a().b(...).a(...).b(...)` is AndPermission's `with().runtime().permission().onGranted().onDenied()`. I'll write it with those names and leave the granted branch, with its Play-services and location checks, untouched. The denied toast stays the same.

For the drawer, `p()` is the sliding menu toggle, and `f().a()`, `b(...)` and `a()` are the support fragment manager's begin, replace and commit. I'll use `toggle()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and the fragment type becomes androidx `Fragment`. The recreation rule must hold: with no saved state a new `DrawerFragment` is created, otherwise the one already in `menu_frame` is reused through `findFragmentById`. The behind width stays at 70% of the screen width. I could have wrapped the old calls in small local helpers with readable names. That would leave two vocabularies side by side while the sibling screens move to the real APIs, so direct use is cleaner.

Tests should pin down the start request. A go start should send `route_start` "1" and a return start "0", with the route id and destination fields and a bearer Authorization header. Confirming after tapping two cards should use the last id. The continue dialog's positive button should lead to the permission request. A recreated activity should end up with exactly one drawer fragment in `menu_frame`.